The workspace store's screen operations have names that hide what they do. Removing a screen calls a "set visible" method, reordering calls a "set cell layout" method, and adding a screen calls a "set widget visible" method. Anyone reading the screen manager gets the wrong idea. The operations should be named for what they actually do, with no change in behaviour.

In ScreenManager, removing a screen at a valid index calls setScreenVisible(index, true) on the WorkspaceStore before removing the view. Moving a screen calls setCellLayout(screenIndex, id), with the comment noting this happens after the view move. Creating a screen builds a ScreenInfo, sets fullPanel, and hands it to setWidgetVisible. None of these names matches the effect, and ScreenModel's own comment already explains that when screenInfoLoaded is false the "visible" call deletes nothing and only records the screen count. So it is a removal. I am renaming these in the WorkspaceStore interface to removeScreen, moveScreen and addScreen, and updating the three call sites. Arguments and call order stay the same, as does the updateOrder call that follows the move.

There is a catch. setScreenLocked(int, boolean) is also being renamed to addScreen, so addScreen becomes overloaded on int versus ScreenInfo. The call here passes a ScreenInfo, so it resolves clearly, but I should check that no caller passes something ambiguous. Every implementation of WorkspaceStore, ScreenModel at least, needs matching renames, and other callers probably do too. A test should pin down that adding, removing and moving a screen leave the store's screen list and the view children in the same order as before the rename.